A user with no saved addresses who picks a delivery area on a product page (for example 上海 黄浦区 外滩) and then goes to the cart cannot check out reliably. The first tap on 去结算 should open the order confirmation with the area already picked. This must work both on the cart page reached from the product page and on the mall tab's 购物车. Today that first checkout is probably lost. The fix needs a regression test covering both cart paths. The steps for setting up a user with no address and picking the area should be shared by the mall tests, not copied into each one.

When the address list is empty, both cart checkouts, in JDMallShoppingCartActivity and JDMallShoppingCartFragment, get the JDGetDefaultLocationManager singleton. They call getLocationStart(null) first and only then register the OnGetSuccessOnListener that goes on to the order confirmation. If the manager already holds a location, as it does after the area is picked in the mall's no-address dialog, it probably reports the result straight away. It reports to whatever listener is registered at that moment, which is not the cart's. The cart's listener is attached afterwards and never fires, so the first 去结算 does nothing.

The fix is to register the listener first and start the lookup second, in both places. I could instead make the manager hold on to a result until someone listens. That would change shared behaviour for every caller of the singleton, while reordering two statements fixes exactly the broken calls.

The test needs a user with no addresses and a freshly started location singleton. The goods-detail test already does this inline. It long-presses 张三 in JDMallAddressListActivity and taps 删除 in the dialog (bnGallery). It waits for the row to disappear, then clears the static jdGetDefaultLocation through reflection. It then answers the no-address dialog by opening the content layout, picking 上海, 黄浦区, 外滩 with pickAreas, and waiting for the content text to read 上海黄浦区外滩. Finally it taps the ensure button. I'll move both sequences into JdTestBase as protected static helpers. The area-picking helper returns the dialog, so the goods-detail test can still assert that the dialog is no longer showing. The goods-detail test then shrinks to two calls and loses the imports it no longer needs. The base class gains imports for Assert, Dialog, Intent, R, the address list activity and ShadowDialog.

The new order test should drive the real flow. It opens the product page with skuId 100001 and answers the area dialog. It taps the page's 购物车 button and builds the cart activity from the intent that tap started, with the detail page paused and stopped behind it. It checks out once there. It then destroys the cart page, opens JDMallTabMainActivity, taps 购物车 and checks out once more. That second checkout covers the fragment path, with the listener replaced on the same singleton.

Each checkout should wait for 合计:¥129.70 and then make a single tap on mall_shopping_cart_normal_toPay. It then asserts that the started JDMallOrderSubActivity carries addrId3 equal to 2813, which I take to be the id for 外滩. Asserting on the very first tap is the point of the test, because a retry would hide the ordering bug.